When I paste into a folder, hit a conflict and tap Cancel in the dialog, the file tasks notification afterwards still shows a finished entry for the copy that never ran. Tasks whose outcome the screen has already handled should leave no lingering "done" notification.

In FileTasksService.updateNotification, an active non-quick task takes priority. Failing that, the method falls back to the first non-quick task that is finished, was not stop-requested, and whose status is not Cancelled. A task the screen has already resolved, which probably ends in FileTask.Status.Trash when the conflict dialog is cancelled, passes that filter. So it gets surfaced as a completed task. I still need to confirm that the cancelled paste really lands in Trash and not in some other status. I'll add Trash to the exclusion next to Cancelled and widen the comment to say why. I won't change the task's status to Cancelled, because that status already has its own meaning. Removing the task from the list would also touch more than the notification choice. Active tasks keep priority, and other finished tasks are still shown.

The test should drive the real flow. After the conflict dialog appears, build the service from the intent the paste started, create it and run startCommand, then tap Cancel and wait for the dialog to close. It should check that the existing file keeps its old text and that the notification manager holds no notification under id 103. I need to verify that 103 is the id the service actually posts under.